The delivery details screen for international transfers can crash when a delivery option comes back with no delivery estimate. Options without an estimate should still show their description normally instead of failing. Only the economy description uses the day count.

Right now `maxDays` is computed eagerly for every delivery option by passing `option.deliveryEstimate` straight into `Duration.between` against `ZonedDateTime.now()`. If the estimate is null, which the type probably allows since some options have no estimate, this throws before the `when` on `deliveryOptionType` even runs. So a STANDARD option with no estimate breaks, even though it never uses `maxDays`. I could move the computation into the ECONOMY branch, but that only narrows the crash: an ECONOMY option with no estimate would still fail. Instead I'll guard the estimate with a null-safe `let` and fall back to an empty string with `orEmpty()`. That matches how `maxAmount` already handles a missing maximum.

The truncation behaviour stays the same when an estimate exists: 2 days 23 hours ahead still gives "2". Tests should check that a null estimate gives an empty `maxDays` without throwing, for both ECONOMY and a non-ECONOMY type. They should also check that a present estimate still gives the truncated whole-day count.